Callers still use the accessor-method style (`isSuccessful()`, `Auth.getAccessToken()`), but `Result` and `Auth` now expose these values as Kotlin properties. The character-overwrite-check response handler should read the properties directly, so it compiles and matches the rest of the auth code.

`CharacterOverwriteCheckResponseHandler.invoke` bails out early when `result.isSuccessful()` is false. Later it builds the source character by passing `Auth.getAccessToken()` to `AuthRequests.toCharacter`, next to the target `accessToken` and the target's `characterNumber`. Other code now reads `result.isSuccessful` and `Auth.accessToken` as properties, for example in `GameProfile`, `GuestProvider` and `TermsAgreeRequest`. So this handler still uses the old call syntax. It probably fails to compile or at least looks inconsistent. I'm not adding a compatibility getter on `Auth`. Each call site switches to property access, like the neighbouring code does.

Behaviour should stay the same. A failed result still calls the callback with two null characters. The source character is still built from the currently stored token, which may be null. The parse order matters: the target is parsed first, then its character number is passed into the source. I leave that as it is. A test should check three things: a failed result yields (result, null, null), a successful response returns both characters, and the source is built with the currently stored token.